After a user sets a trade password and returns to the safety settings screen, the screen still shows the old state. The trade-password row keeps reading "未设置" and the prompt text is not updated to "修改交易密码" until the activity is rebuilt. Users coming back from the trade-password screen should see the new state at once, without leaving and re-entering settings. Otherwise they may think the password did not take. The test for this job should follow the real navigation and check the same settings instance after return.

In SafetySettingActivity, onResume currently does nothing beyond calling super. Whatever fills in the status labels, which is probably setData, seems to run only at creation time. So when the user taps the deal-password row, goes to TradersPasswordActivity, sets the password and comes back, the existing settings instance keeps showing its stale labels. The current test hides this. It builds TradersPasswordActivity on its own and then builds a brand-new SafetySettingActivity to check for "已设置". A fresh instance always reads the new data, so the test passes no matter how resume behaves.

The fix is to call setData from onResume so the labels are rebuilt on every return. I prefer this to startActivityForResult plus onActivityResult. That route needs the child to set a result, and it still misses any other screen that changes the user state. Refreshing on resume covers every path back. If setData also runs from onCreate, it will run twice on the first launch. That is probably harmless if it only sets text, but I should check that it does not register listeners or start network calls that would pile up.

The test should walk the real flow. It sets up the settings activity through an ActivityController and asserts "未设置" first. It clicks linear_deal_pass and asserts that the next started intent targets TradersPasswordActivity. It then pauses and stops the controller and builds the password screen from that intent. After the password is saved, it calls restart and resume on the same controller. On that same instance, it asserts "已设置" on tv_safety_traders_pwd and "修改交易密码" on tv_safety_setpass. That pins down the refresh-on-return behaviour itself rather than a fresh rebuild.